SyncRequesterFactory cannot be supplied by the dependency graph today, so anything that needs it has to build it by hand. Along with the many other services, DAOs, use cases and view models that lack this, it should become injectable, so callers receive it from the graph with its dependencies already wired.

Right now SyncRequesterFactory has a plain primary constructor taking a SendMessageHandler, a StartSynchronizationEmitter of StartSynchronizationEvent, and a SyncThreadPool. Nothing marks that constructor for injection, so the graph cannot create the factory, and any consumer probably has to construct it manually and pass those three collaborators in. The smallest fix is to annotate the constructor with javax.inject's Inject and import that annotation. The graph can then build the factory from its parameters. I prefer that over writing a provider method in a module, because the constructor already lists exactly what the class needs. The @JvmSuppressWildcards on the emitter's type argument has to stay, because binding keys for the generic emitter depend on it.

The graph must also be able to provide all three parameters. I still need to check whether each one has an injectable constructor or a binding, especially the emitter and SyncThreadPool. The same annotation is being added across many other classes in this pass: use cases, providers, DAOs, view models, and field injections in receivers. I also need to look at whether the factory should be scoped. A compile of the graph is the main test. A small check that an injected SyncRequesterFactory resolves with its collaborators would pin this down.